The enum of commands passed through the logger/messenger to the capture service is named CaptureCommand2, which says nothing about what it is and looks like a leftover second version. Readers of LiveStreamSource, the capture controller, the network manager and the settings dialogs cannot tell from the name that these are service commands. Rename it across the project so the name describes its role, with no change in behaviour.

Today LiveStreamSource sends CaptureCommand2.STOP_STRIMING when it detaches its logger, START_STRIMING once the live URL is found, and SEND_UI_STATE with 18 on success. CaptureController.receiveObject casts every incoming tag to that enum, and NetworkManager.handleMessage switches on it for any tag that is not a LogEvent. The problem is only the name: it carries a "2" suffix and reads like a capture detail, while it is really the set of commands the service understands. I'm keeping the constants exactly as they are, including the misspelled STRIMING ones, so every switch and call site stays the same. Fixing that spelling at the same time would widen the change for no behavioural gain.

Every reference has to move together, or the casts in CaptureController and NetworkManager will break: MainMenuHandler, CaptureRestartTask, the camera and effects reset listeners, StampOptionsDialog, the timestamp, resolution, fps and quality listeners, and the NetworkManager comment. Imports in other files probably need the same update. There is no new logic to test. A full build plus a quick start/stop streaming run should confirm that the UI states and the clipboard behaviour are unchanged.